The spotlight list screen has three small but visible bugs. A scheduled item's future publish date, which arrives as an ISO timestamp ending in Z, is read in the device's local time zone, so any calendar reminder opened from it is off by the user's UTC offset. When the list scrolls, the title highlighted in the secondary strip is wrong at section boundaries: the first item of a section still highlights the previous section's title. The scroll-offset calculation also crashes if a section index has no entry in the content map. All three should behave correctly.

Today the future-date handler builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only a literal, so the parser ignores what that Z means and falls back to the default time zone. The timestamp is UTC, so the Calendar built from it is shifted by the local offset. Rewriting the pattern to parse the zone with X would also work, but it changes what inputs are accepted, and the comment says non-matching strings must throw and open no calendar. Setting the parser's timeZone to UTC keeps the same pattern and the same failure behaviour, and fixes only the meaning. I'll update the comment so it no longer says the device zone is used.

highlightTitleForPosition adds each section's size to total and stops at the first section where position <= total. Positions are zero-based, so with sizes 4, 3 and 5, position 4 is the first item of section 1. Because 4 <= 4, it currently selects title 0. Using a strict less-than puts every boundary position in the right section. The documented example of position 5 selecting title 1 still holds. I'll reword "reaches" to "passes" in the KDoc. A position at or past the grand total still ends the loop without changing the highlight, as the existing comment says.

In the scroll-offset loop, contentIndexMap?.get(i)!!.size throws if a section index has no entry. Counting a missing section as zero keeps the running offset consistent and avoids the crash. Tests should check that position 3 selects title 0, positions 4 and 6 select title 1, and position 7 selects title 2. They should parse a fixed "…T00:00:00.000Z" string under a non-UTC default zone and expect midnight UTC. They should also confirm the offset loop tolerates a missing key.